When a permission result comes back on the wallpaper screen, the pending set type goes down the wrong branch. For example, a wallpaper request can end up on the write-settings path meant for ringtones. The class also fails to compile because the companion variable has the wrong type. Each pending type should reach its own handling, and the code should build.

Right now the callback gets its branch from `last.ordinal() + 1`. That assumes the SetType ordinals line up with branches 1, 2, 3, and they don't. Per the documented mapping in WallpaperFragment2, branch 1 is ringtone, 2 is wallpaper and 3 is call show, and the ordinals map to 2, 1, 3. With the current arithmetic, ordinal 0 (wallpaper) lands in branch 1 and runs the `Settings.System.canWrite` check, while ringtone lands in the wallpaper branch. Separately, declaring `companion` as `WallpaperFragment` when it holds `WallpaperFragment.Companion` is a type error.

I'll look the branch up in the shared switch-map array in WallpaperFragment2 instead of writing a second mapping here, so both handlers agree. A null pending type still gives -1 and takes no branch. I'll fix the companion declaration's type too. A test should check that each SetType dispatches to its intended branch, especially that wallpaper never reaches the write-settings check.